In shuffle mode, once every track has played once and playback has stopped, starting the last track again does not begin a fresh shuffled round led by that track. Also, choosing Stop when nothing is playing leaves the old title in the now-playing text instead of showing the "no track" text. Both should behave predictably, and the playback tests should cover them.

The playback test for shuffle currently checks a single round. It taps the third row, collects titles while the service is active (up to 10), and asserts that "Soft Rain" comes first, that exactly 5 tracks play, and that each row title appears. I want the same check run a second time. After the stop, I read the playlist's current index, tap that row, and expect a full new round that starts with its title. The cleanest way is to move the loop into a helper that takes the expected first title. The service side has to help here. Playing the index that is already current must reset the shuffled order, so a fresh start first clears the current index and then sets it. A paused resume of the same item must not reset it.

The stop test ends with everything stopped. I add one more Stop from the options menu and expect the title to show R.string.no_track. Right now stop() only sends empty now-playing text when a track was loaded, so a second stop sends nothing and has to send it every time. The test host destroys and recreates a started service that stopped itself, but it keeps the bound ones, so the second round runs on the same instance.